The life plan tabs never survive a restart. When the server answers, the tabs appear, but they are not stored. So on the next start, before the server has replied (or when it is slow), the life plan screen has no tabs to show. The tabs last received should be kept and shown right away on the next launch, until a fresh answer arrives.

In LifePlanFragment, a successful tab result goes to updateTabs. The write of the items to ConfigHelper under "life_plan_tab_list" sits behind an `if (false)`, so nothing is ever cached and a later start has nothing to fall back on. The fix is to drop that guard so every non-null result with items is stored as JSON. The read side that fills the tabs from that key at startup probably already exists; I still need to check that it runs before the network request returns.

The test tabsComeFromServerAndFromCacheOnNextStart has to pin down "cached tabs shown while the server hasn't answered". Stopping ContentServer makes the connection fail right away, and that probably sends the fragment down its error path instead of modelling a slow server. So I point "server_url" at a ServerSocket bound to 127.0.0.1 on port 0, which accepts connections but never writes a byte, and open the second activity while that socket is open. The test must assert the same three titles, "[生活, 账单, 赛事]", on the second start. Closing the socket through try-with-resources means the hanging request ends once the test finishes. The method now declares IOException because opening the socket can throw.